Our activities are full of explicit casts on every `findViewById` lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK the lookup already returns the declared type, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes view setup harder to read. I want these lookups cleaned up across the activities, including the mobile bill inquiry screen, ProfileActivity, ActivitySetInternetQueue and ActivitySetAtHomeService. Behaviour must not change.

In `onCreate`, this activity binds `li_showRow`, `btn_inquery`, `txt_phone`, `txt_pay`, `txt_Bill`, `middleBill`, `endBill` and the local `rg_bill`. Each lookup carries a cast to the field's or local's declared type. The radio group's `onCheckedChanged` also casts `findViewById(checkedId)` to `RadioButton`, only to call `getTag()`. `findViewById` is generic in the activity base class, probably because the project compiles against API 26 or later. The return type is inferred from the assignment target, which makes every one of these casts redundant. That is worth confirming in the build config before relying on it.

Removing the casts is the smallest fix that changes nothing at runtime. The alternatives would each pull in a new dependency or a layout refactor for what is only a cleanup: view binding, a binding library, or local wrapper helpers. For assignments, the declared type of the field or local drives inference, so each lookup resolves to the same type as before.

The one subtle spot is the switch expression. There is no target type there, so the call infers `View`. That is fine, because `getTag()` is defined on `View`, and a null tag would have thrown before as well. The same cleanup applies to ProfileActivity, ActivitySetInternetQueue and ActivitySetAtHomeService, where types like `CircleImageView` and `AutoCompleteTextView` infer the same way. There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass shows the middle/end bill radio toggle still fills `txt_Bill` and `txt_pay`.